RuleSelector, the ruler picker view, carries some throwaway locals that make it harder to read. One is a temporary that holds only a constant before being used once, another copies a parameter into a second name, and two only hold a result before returning it. The wish is a tidier version that behaves exactly the same. It belongs with a wider cleanup of redundant code across the app.

In the setup code, `maxHeight` holds 1.5 and is used once to compute `differPixel` as 1.5 divided by `scaleValue`, truncated to int. `calcRuleValueByTop` takes `t` and copies it straight into `top`. It and the method after it each store `maxValue - y` in `value` only to return it. None of these locals adds meaning. I inline the constant into the `differPixel` expression, rename the parameter to `top` so no copy is needed, and return `maxValue - y` directly. Since `maxHeight` is a double, 1.5 / scaleValue is still computed in double before the int cast. So the arithmetic and truncation stay identical, and this is purely a readability change. I am not touching the existing caveat that `scaleValue` becomes Infinity if the ruler drawable's intrinsic height is not positive. That behaviour is unchanged here.

The rename of `t` to `top` could matter only if a caller names the argument, which Java does not do. Checking its callers is therefore unnecessary. Other files get the same style of tidying, so this file only needs to follow suit. The existing behaviour is what a test should pin down. With max 300, min -50 and a 700 px ruler, scaleValue is 0.5. A long mark at top 100 should still read 250, and `differPixel` should match the earlier value.